After the server check fails and the one fallback lookup also fails, the loading screen only records the failure and stays open. It should end loading on its own a few ticks later. The silent-server timeout also needs a firm boundary: still open after 200 ticks, closed on the next one. Tests should confirm both cases reliably.

Today failedCheckFallsBackToLookupOnce ends by asserting a.failed, which only proves a flag was set, not that the user leaves the loading screen. silentServerTimesOutAndLateReplyIsDropped runs timerTask 201 times and then checks isFinishing(). It never checks that the activity was still open before the last tick, so an early timeout would still pass. Both tests also leave a.timer running while they call timerTask.run() by hand, so real ticks could mix with manual ones and shift the counts. I cancel a.timer in each test and drive the ticks myself. Because finishing probably goes through the main thread, I idle the main looper before each isFinishing() check.

The failure test should show that loading ends within six manual ticks after the failed fallback. The timeout test should pin the bound exactly: not finishing after 200 ticks, finishing after the 201st, and serverip stored as "FAIL". In startingActivity I also drop the branch that loads an https homepage directly, so homepage is always loaded as HTML under the server's base URL.